The background ad request on the home card page can crash if the fragment's context goes away while the worker thread is still running. The code checks that the context is there at the start, but it can still become null before the ad call or the hop back to the UI thread. The request should run with a context that stays valid throughout, or be skipped cleanly.

Inside the worker's run(), the code checks `a == null` once and then reads `a` again and again. It passes it to `MediaAssetApi.getInstance().getSlotid`, `AdsManagerProxy.getInstance(a).getAD(a, adParam)`, checks `a != null` after the ads return, and casts it to Activity to call runOnUiThread. The comment says the fragment's context may already be gone. So `a` is probably a field that another thread can clear when the fragment detaches. That means each read can see a different value, and the early check does not protect the later uses. The late `a != null` check has the same gap before the cast.

The simplest fix is to read `a` once into a final local, `ctx`, null-check that, and use `ctx` everywhere after. Then the context stays fixed for the whole request, and the second null check becomes redundant and can go. I am not adding locking, because the worker only needs a stable reference, not coordination with detach. Holding `ctx` keeps the Activity alive only until the request finishes. The cast to Activity still assumes the context is an Activity, and I am leaving that as it is. A test should clear the context between the start of run() and the ad fetch, and confirm there is no NullPointerException and the ad results are still posted to the captured activity.